Both the public static setter for the backend URL and the system property can redirect the SDK to another backend, and the live data settings have the same split. Two override paths for one value make it unclear which one wins. The system properties should be the only way to point the SDK elsewhere, so the public API carries no test-only setters.

Today QuadaRix keeps a static backendUrl that setBackendUrl writes. When an instance already exists, setBackendUrl also calls applyGateway right away. getBackendUrl uses the field before falling back to System.getProperty(BACKEND_URL_PROPERTY), then strips a trailing slash. LiveDataSettings has the same pattern: volatile restUrl and brokerUrl fields with public setters that take priority over their properties. I'll drop the fields and setters and have getBackendUrl, rest and broker read only the system properties. That keeps one override mechanism, already documented and already named by public constants, rather than two that can disagree. The trailing-slash trim and the default broker fallback stay as they are.

One behaviour is lost: changing the backend after initialize no longer re-applies the gateway, so the class doc should say the property is read at initialize. The tests that used the setters move to System.setProperty in setup or in the test itself and System.clearProperty in teardown, so no state leaks between tests. Any other callers of the setters still need a look. The existing tests against the local server should keep passing through the properties alone.